The nested `$serializer` class on `ResultadoBusca`, and the same class on the other serializable models, carries an unrelated marker annotation (`TextFieldManager` or `Stable`). It should instead be hidden as a synthesized declaration, so nothing references it directly and the models stay consistent.

Right now `ResultadoBusca.$serializer`, which implements `GeneratedSerializer`, is annotated with `@TextFieldManager` from the `annotations` package. That marker says nothing about how the class should be used. The same holds for `Time`, `VersaoApp`, `Fonte`, `Categoria`, `Dia`, `CancelamentoAvisos` and `Estado`. `Agenda`, `Campeonato` and `Canal` use `@Stable` for the same role. The intent is that these serializers are synthesized helpers that callers should not touch. The right signal for that is Kotlin's `@Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I could instead keep a project annotation and rely on convention, but only the hidden deprecation stops direct use.

In this file I swap the `annotations.TextFieldManager` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then replace the annotation. I make the same edit in every sibling model. Where the marker is written fully qualified, I add the imports instead. Once every model is changed, I still need to check whether `TextFieldManager` and `Stable` are used anywhere else. A test should confirm that each `$serializer` still serializes and deserializes its model unchanged.